When the device is offline, a goods category opened earlier shows nothing instead of the goods it listed before. Offline requests should be answered from the HTTP cache for the URL actually asked for, so previously loaded lists stay browsable without a network.

Today the offline/online interceptor in APIUtil2 is registered only with addNetworkInterceptor. Network interceptors run after OkHttp's cache step. So when there is no network, the request reaches the cache without FORCE_CACHE, and the FORCE_CACHE rewrite never takes effect. The offline branch also rewrites the URL to BASE_URL. Even if it ran, every offline request would look up the cache entry for the base URL rather than the category's own URL, so it could not find that category's cached goods.

I am dropping the BASE_URL rewrite and also registering the same interceptor with addInterceptor. As an application interceptor it applies FORCE_CACHE before the cache sees an offline request. As a network interceptor it still sets the Cache-Control headers that the cache stores. I am not moving it to the application chain only, because then the cache would store the server's original headers, which probably lack the one-hour max-age. I am also replacing the comment about the builder methods. APIUtil needs the same changes.

A test should open a category once, then take the server down. It should check that the same goods come back within the max-age from the cache alone, and again with no active network.